When a Yandex ad is loaded through MAX without a third-party placement id, the adapter requests nothing and never calls back, so MAX waits on a load that never finishes. The native load in the banner adapter should instead report a configuration failure right away. The interstitial load in the mediation adapter should do the same.

Right now the native load in MaxYandexBannerAdapter wraps everything in a `let` on `thirdPartyAdPlacementId`. When the id is null it does nothing. It never stores `maxListener` and never calls `loadAd`. Because the Yandex loader only reports back through callbacks tied to a real request, the listener gets no answer at all, and MAX probably stalls until its own timeout. The comment says so outright. I'll add an explicit null check after the `let` that calls `onNativeAdLoadFailed(MaxAdapterError.INVALID_CONFIGURATION)` on the listener passed in. That keeps the existing block as it is. It also avoids putting an `?: run` after the `let`, which would wrongly fire if the block itself ever evaluated to null. INVALID_CONFIGURATION fits because the id is missing from the response parameters. When `maxAdapterResponseParameters` itself is null, the failure also fires, since the safe call gives null.

The interstitial load in MaxYandexMediationAdapter has a bare `?: return`. There I'll put the failure call inside the elvis branch before returning. Both comments need to change to say that MAX is told the load failed. A test should give each path a null placement id and check that the matching load-failed callback fires exactly once with INVALID_CONFIGURATION and that no loader is created. It should also check that a valid id still starts a load and does not get a failure callback.